The subscription-notification manager screen drives its pull-to-refresh layout through calls with short, meaningless names: a parameter type `j_2` and methods such as `O()`, `q()`, `J(...)`, `b0(...)`, `T(...)`, `g(...)`, `d0(...)`, `V(...)` and `e(...)` on the header. Nobody can tell from reading them what the screen does when a refresh ends, when paging runs out, or after a network failure. The same problem appears in the other list screens. The refresh-handling code should read in the SmartRefreshLayout library's own public terms, and every screen should keep behaving exactly as it does today.

Right now this activity wires its SmartRefreshLayout entirely through opaque names. The refresh and load-more handlers take a `j_2` imported from `ed`. After a page arrives, `showSubNotifyList` calls `q()` and then `O()`. It calls `J(false)` when `totalPages == currentPage`, and then `b0(true)`. The error path calls `b0(true)` and `J(false)` only on a connection or unknown-host style failure, and only while the activity isn't destroyed. After that it calls `O()` twice and shows the error state. `initWidget` colours the MaterialHeader with `e(...)` and installs the header and footer with `T` and `g`. `initClick` registers the two handlers with `d0` and `V`.

To read any of this, I have to know the mapping by heart. The library's public API already names these operations. `O` is `finishRefresh`, and `q` is `finishLoadMore`. `J` and `b0` toggle load-more and refresh through `setEnableLoadMore` and `setEnableRefresh`. `T` and `g` are `setRefreshHeader` and `setRefreshFooter`. `d0` and `V` are `setOnRefreshListener` and `setOnLoadMoreListener`, and the header's `e` is `setColorSchemeColors`. The listener callbacks receive the library's `RefreshLayout` interface, so the handler parameters should be typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`, not `j_2`.

I'll rename one for one and not restructure anything. A rename that keeps every call site, argument and order intact is easy to check by eye. Mixing it with behaviour changes would make the review much harder. Several spots look worth questioning. When no pages remain, `onLoadMoreAction` finishes the refresh rather than the load-more. The error path calls `finishRefresh` twice and never calls `finishLoadMore`. `currentPage` is compared against what the server returned. I still translate all of these exactly as they stand. Whether the load-more-exhausted and error branches should also finish load-more needs a separate look across all the screens together.

There are edge cases to watch in the mapping itself. `J(false)` inside the `totalPages == currentPage` check must stay `setEnableLoadMore(false)`, and `b0(true)` must stay `setEnableRefresh(true)`. Mixing those up would silently lock users out of refresh or paging. The `isDestroyed()` guard has to keep covering exactly those two enable calls, while the double finish and `showError()` stay outside it. The handlers keep their method-reference registration (`this::onRefreshAction`, `this::onLoadMoreAction`). That works only if the new parameter type matches the library listener interfaces' callback signature, which should hold for `RefreshLayout`.

The same translation has to reach every other screen that uses these names, such as the activity list, the collect fragment and the welfare screen. In the welfare screen, the `refresh.listener` imports become the library's `OnRefreshListener` and `OnLoadMoreListener`. I'll use the same mapping everywhere so one table explains the whole set. Any other user of `ed.j_2` or the short method names probably needs the same treatment, and I should search for remaining references before calling this done.

For verification, compilation carries most of the weight. Any wrong method name or a signature mismatch on the listener references will fail to build. Beyond that, a UI or instrumentation test on this screen should confirm a few things. A successful page load ends both spinners. Load-more is disabled once the last page arrives. A network failure leaves refresh enabled, load-more disabled, and the error state showing. These are the behaviours the rename must not move.